Wallet access in the main screen, and in the rest of the app, goes through a holder whose name and methods are unclear (`ka.a_2` with `a`, `b`, and single-letter calls). That makes the code hard to read and maintain. Every place should use the standard Tap and Pay client and listener types by name, with wallet behaviour unchanged.

Right now `MainActivity` declares `walletDataChangedListener` as a `ka.a_2.DataChangedListener`. The listener calls `paymentInstrumentsManager.fetchCards(DataState.Status.REFRESHING)`. It is registered through `ka.a_2.a(this@MainActivity)` at setup and unregistered through `ka.a_2.a(this)` in `onDestroy`. Other classes reach the same client through `ka.a_2.b(context)` or `a_2.a(activity)` and call methods like `e`, `g`, `i`, `f` and `n`. None of those names say what they do. I am switching every call site to `TapAndPay.getClient(...)` and the named methods together, because leaving some files on the old holder would keep two ways of reaching one client.

In this class I only change the listener type and the client lookup. I leave the lambda body and the register and remove pairing as they are. Registration and removal each get a client from a separate `getClient` call. Removal should still match, because it is keyed on the same `walletDataChangedListener` instance, but that needs confirming. A test should show three things. A wallet data change still triggers a refreshing fetch. The listener registered during setup is the one removed in `onDestroy`. No callback arrives after the activity is destroyed.